On the friend screen, the field names say the wrong thing. `friendRows` holds the Facebook friends, `facebookList` holds nearby friends, and `friendList` holds search results. These names make it easy to update the wrong list. Each list and the call that fills it should be named after what it shows. Behaviour must not change.

`FacebookFriendsHandler` clears `owner.friendRows` and sets the empty text from `Strings.get(892)` when there are no friends. When there are more friends than the first batch of 20, it passes a null-free sublist of those 20 to `owner.showFriends`. Otherwise it passes the whole list, nulls included. The logic is fine; the names are the problem. The Facebook list is called `friendRows`, and `facebookList` is taken by the nearby list. The screen is hard to read, and `showFriends` does not say which list it fills or that it appends. I want the Facebook list to be `facebookList` and the call to name the Facebook friends and the appending. The handler's control flow should stay exactly as it is.

This is a chain of renames, not a single one. The old `facebookList` becomes `friendList`, and the old `friendList` becomes a search placeholder. Every listener that reaches into the owner has to move in the same step, or names will collide or point at the wrong list. That includes the request, load-more, invite-check, confirm, search, layout, contacts-refresh and next-page listeners. I'll rename inside the screen class first and then update the callers. A check should confirm three things: the Facebook tab still fills, shows the empty text when the list is empty, and hides its spinner; the nearby tab's paging is unaffected; and search still writes only to its own list.